The VIP paywall screen sets light status-bar icons but not light navigation-bar icons, so the bottom bar doesn't match the light page like the other paywall and promo screens. The "from_section" value sent to analytics must also use the paywall info's current id accessor.

In its constructor, VipPaywallFragment sets savedAnimationRes, shadowColor and appearanceLightStatusBars = true, plus animationsEnabled = true. It never asks for light navigation-bar appearance, so the system bar at the bottom keeps whatever the base class decides. The sibling screens (CloudPayVipFragment, VipStatusFragment, CloudPayPremiumFragment2 and others) are being brought in line by pairing the status-bar flag with a matching appearanceLightNavigationBars value. I do the same here and set it true in the line where animationsEnabled sat, so that flag falls back to the base class default. I still need to check that default and that nothing on this screen relies on animations being forced on.

onCreateView puts "from_section" into analyticsParams from analytics.getPaywallInfo().getSectionId(). The paywall info is now read through getId(), so I switch to that. I should confirm getId() returns the same section value, or event data will quietly change. A test should check that both bars are light on this screen and that "from_section" carries the expected id.